The copy service is written against project-local helpers with unclear names: a generic Intrinsics with a one-letter method, a ComponentProvider interface, an in-house ServiceComponentManager and a CoroutineLauncher that takes a bit mask. These duplicate the standard Kotlin, kotlinx.coroutines and Hilt APIs the app already relies on. That makes the service hard to read and hard to keep in line with those libraries. The service should use the standard APIs directly and behave exactly as it does now.

Today CopyService extends LifecycleService and implements app.inject.ComponentProvider, holding a lazily built app.managers.ServiceComponentManager behind a lock. In onCreate it reads the injected fileTransfer repository. If that is null it calls Intrinsics.n("fileTransfer") and then throws null. Otherwise it starts a ForwardFlowJob in the lifecycle scope through CoroutineLauncher.launch(scope, null, null, job, 3). The trailing 3 appears to be a defaults mask meaning "use the default context and start mode". All of this is indirection over things Kotlin, coroutines and Hilt already provide. Other classes such as MediaTriggerService and the activities are moving the same way.

I want the service to implement Hilt's GeneratedComponentManager and hold dagger's ServiceComponentManager. The null check should call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its real name. The launch should go through kotlinx.coroutines.BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer explicit arguments over another mask-style wrapper so the behaviour is visible at the call site. ForwardFlowJob is then built without its trailing null argument. Its constructor probably has to change to match, and that still needs a look. The generatedComponent double-checked locking stays as it is, with only the type changing.

A test should check a few things. onCreate with a missing fileTransfer fails with an uninitialized-property error naming "fileTransfer". With a repository present, updates reach the EventHandler for as long as the lifecycle lasts and stop when it ends. generatedComponent returns the same manager instance across calls.